When a group member-reduce message arrives, the local group record's in-group flag comes out inverted. If the current user is among the removed members, the group stays marked as joined, and other removals mark it as left. The flag should reflect actual membership.

In the member-reduce handler, I compute hasMySelf by checking whether any removed id equals DataCenter.getUserIdEcpt(). I then pass that value straight to GroupChatDbManager.updateInGroup. That is backwards. Being in the removed list means I am no longer in the group, yet the code writes true. Because the handler writes this flag on every reduce message, any removal of someone else writes false, which wrongly marks me as having left. The smallest correct fix is to negate the value passed, so it becomes !hasMySelf. The comments describing the empty-toUids case and the removal-of-others case have to be corrected to match.

Tests should check three cases. A reduce message that includes my encrypted id leaves inGroup false. One that lists only others leaves it true. An empty list also leaves it true. The 1003 role check compares against DataCenter.getUserId() rather than the encrypted id, so that difference still needs a look.